Robolectric tests that drive the app's screens against the stub backend act differently from a real device, and they interfere with each other. The test device has no ANDROID_ID, so logged-out requests carry an empty device id. Work still queued on the main looper at the end of a test carries over into the next test, where it can swallow that test's first click. Tests also cannot wait for delayed posts or timers, such as the chart's periodic redraw. The shared test setup should match a real device, leave nothing behind between tests, and let tests wait for timed work.

TestApp.start currently initializes Firebase and the Facebook SDK and returns the stub server. Nothing sets a device id. On a real device, Settings.Secure.ANDROID_ID exists before the app starts, and MyApplication keeps it under "androidID" in SPUtil. Fragments such as TradeFragment read "androidID" as the id for logged-out requests, so under Robolectric those requests go out with an empty id. I'll put a fixed DEVICE_ID into Settings.Secure and into SPUtil inside start. Then every test gets it, not only TradeFragmentTest, which currently does this on its own with its own value.

TestApp.stop only closes the server. Anything still queued on the main looper stays there. An example is ButterKnife's delayed re-enabling of clicks after a click. Lost with the looper, that pending re-enable leaves clicks disabled, so the next test's first click does nothing. Running ShadowLooper.idleMainLooper before closing the server drains that queue. Draining is simpler than resetting ButterKnife's state from each test, and it covers any other leftover posts too.

waitFor polls a condition against real time but never moves the looper's clock, so delayed runnables never fire. I'll keep waitFor as it is for replies arriving on the Rx io thread. I'll add a waitTimed that, in each 20 ms poll, also idles the main looper by 20 ms, so the looper clock roughly follows wall time and timers run. It keeps the same 10-second limit and the same failure message. LaunchApp can then use start and stop instead of doing its own server and Firebase setup. A test should check that a logged-out request carries DEVICE_ID, that a click works in the second of two tests run in a row, and that timed redraws happen while waiting.